The single-line confirm dialog is called ConfirmDialog2. The name says nothing about how it differs from the other confirm dialogs, which makes it easy to pick the wrong one. It should get a name that says it shows only a title and no content text, and every caller, including TrendFragment's unfollow confirmation, should use that name.

ConfirmDialog2 is a Dialog built from a title, a confirm label and a cancel label. It has no content text. TrendFragment uses it when cancelFollowConfirm fires: it builds the dialog with ask_cancel_attention, shows it, and attaches a ConfirmDialogListener whose doConfirm calls requestIsFollow(2, followId, ""). The trailing "2" is the whole problem. It doesn't say what makes this dialog different. I'm going with a name that describes what the dialog is, no content, rather than adding a wrapper or alias, because an alias would leave both names alive and keep the confusion.

This is a pure rename. The constructor signature, the nested ConfirmDialogListener interface and setClicklistener all stay the same. The behaviour shouldn't change at all: same strings, same show-then-set-listener order, same request on confirm. Every reference has to move together, or the build breaks. That covers the import and usage in TrendFragment, plus SearchUserFragment, MineFansActivity, DialogUtil, CommunityPostHelper and PostDetailActivity. Any remaining references, such as layouts or proguard rules, probably still need a search. The compiler is the real check. Beyond that, a quick manual pass confirming the unfollow dialog still appears and confirm still sends the request is enough.